In the reset-password flow, retries after a token refresh reuse stale input. If a user starts a reset with one email or locale and then tries again with different values, any automatic repeat still sends the first email and locale. The same thing happens with the new password in the complete step: a repeat submits the first password the user ever entered, not the one they just typed. Repeats of the start and complete steps should always use the values from the most recent call. Otherwise users end up resetting the wrong account or setting a password they did not choose last.

Today each repeater is created lazily the first time its init function runs. Its lambda closes over that call's arguments: completeFlow(newPassword) in initCompleteFlowRepeater and startFlow(email, localeTag) in initStartFlowRepeater. Later calls find the repeater non-null and skip creating it. So their arguments are thrown away, and any repeat reruns with the first values. For the start step this matters in refreshWithRepeatStartFlow. It clears token data, refreshes, and then repeats the start step with the first call's email and localeTag, even when the user has since submitted a different email.

My fix is to store the latest arguments in fields: lastNewPassword, plus lastEmail and lastLocaleTag. Each init call assigns them before the null check, and the lambda reads the fields instead of the captured parameters. The other option the code suggests is to rebuild the repeater on every call. That would throw away whatever state the repeater keeps between calls, which I would rather not risk, so I keep one repeater per step and only change what it reads. lastEmail can default to an empty string. The lambda can only run after initStartFlowRepeater has created the repeater, and that same call has already set lastEmail, so the empty default should never reach startFlow. The password and locale stay nullable, to match their parameters.

I am not touching initConfirmFlowRepeater, which still captures the first code. Its doc comment can no longer say it follows the same rule as initCompleteFlowRepeater, so I rewrite it to stand on its own. The comments on initStartFlowRepeater, initCompleteFlowRepeater and refreshWithRepeatStartFlow need to say "latest" now. Tests should call the start step with email A, then with email B and a different locale, force the error that goes through refreshWithRepeatStartFlow, and check that startFlow receives B and the new locale. A second test should do the same with two passwords on the complete path.